When several books added from the book mall have no download record, the category detail screen opened through "more" on the baby bookshelf fails to list all of them. Some silently drop out of their category. Every such book should still appear there next to the ordinary books, so users can see and reach everything they added.

In BabyBookstackAdapter, binding a row calls render(book, false, false). That path probably reaches removeBookIfFromBookmall. The method drops a mall book that has no download info by calling data.remove(position) and takes its viewMap entry out. The position comes from whatever holder is registered for that bookcode, and isRightPositionViewHolder only checks the holder's tag. So with two such books, removing the first shifts the list, and the second removal can index the wrong book, or a stale one. Books vanish from the category.

I will make getView paint the cell's download state straight onto the holder with a new render(holder, book) that does no removal. That way binding can never change data while the list is being bound from it. I will also tighten isRightPositionViewHolder so a holder only counts when its position is inside data.size() and data at that position has the same bookcode. Any removal triggered by download events then hits the intended book. A test should insert two mall books without records into the category that already holds Cat, Dog, Bird and Fish, open the detail screen from the shelf, and assert that all six titles show.